Several identifiers around the settings screen and notifications are misspelled: the PrefLib accessors for the notification front position say "Postion", and there are also "Messag", "Diaglog" and "Spiner". These typos make the code harder to search and read. Correct the spellings everywhere they are used, without changing behaviour.

The getter and setter in PrefLib are spelled getNotiFrontPostion and setNotiFrontPostion. The getter's doc comment even warns that a rename must reach every caller. The callers are SettingActivity's saveNotiFrontPosition and setView, the toast gravity in CommonLib, and this test class, which asserts on the getter twice: 300 after a click, and the 1000 fallback after typing "abc" and pausing. I am renaming the two methods to the correct spelling and updating every call site, along with the neighbouring typos: getFirebaseMessagBg, showSoundDiaglog, autoPlayListSpiner, and the notiFrontPostionEdit field and local variable. The stale warning in the comment goes away too.

I am keeping the preference key NOTI_FRONT_POSITION and the stored values unchanged, so settings users have already saved still load. The layout id R.id.notiFrontPostionEdit keeps its spelling, because renaming it would mean editing the XML as well. The test only needs the getter's new name. Its assertions stay exactly as they are, so they still check that the stored value round-trips and that the non-integer fallback is 1000.